The "You" screen only links to the server list. The active server's DNS settings, logs and stats, DHCP and encryption screens, plus the app's notification settings, exist but nothing on this screen reaches them. Users need entry points to those screens from "You".

Right now the "You" composable inside ScreenComposables shows a title and a single TextButton that calls router.navigate(ServersRoute). Routes such as DnsSettingsRoute, LogsStatsRoute, DhcpRoute, EncryptionRoute and NotificationsRoute are probably defined in the ui.nav package. Nothing on this screen leads to them, so those settings are unreachable from here. The simplest fix that fits this Column is more TextButtons of the same kind, each calling router.navigate with the matching route. I'll use fully qualified route names so I don't have to touch the imports. Labels come from stringResource where the resources exist: dns_settings, logs_title, dhcp_title and notifications_title. Encryption has no string resource I can rely on, so it gets a literal "Encryption" for now. That label should probably move into strings later.

A short comment will map the buttons to their route numbers. I still need to check that every referenced route and string actually exists, or the build will fail. A UI test should click each button and assert that the router lands on the expected route.